When one step of a score event fails, the caller gets code -99, but the work done before the failure is kept: the base award, the user's account row, the running total and the log entries stay in the database. An unreadable special-control date is only logged, so the event even reports success. A user's first debit also records the consumption but not the negative score. A failed event should leave nothing behind and report -99, both when processed directly and by unique identifier. A user's first debit should lower their score by the amount.

In ScoreTransactionService, each processing path catches any exception, sets code -99, sucess false and the message, then returns normally. Because the exception never leaves the @Transactional method, Spring commits whatever was written before the failure, so a malformed formula such as "{分数}*" leaves the base award in place. ProcessSpecialcontrol is worse: its catch only logs, so a control whose date DateUtils cannot read stops the loop quietly and the event looks successful. Separately, when a user with no detail row is debited, the new row gets consumeSum and earnSum but no score, so two debits of 7 end at -7 instead of -14.

I want to keep the return-value contract, because callers read code -99 and codeMsg and do not expect an exception. So in each -99 catch I mark the current transaction rollback-only through TransactionAspectSupport instead of rethrowing. That relies on the method running inside a proxied transaction, which the annotation probably ensures, but the call sites are worth a look. ProcessSpecialcontrol, by contrast, should rethrow after logging, so its caller's catch turns the failure into -99 and a rollback. Where the accumulation record is missing, the code sets an error result and then carries on with the formula lookup. It should return that result immediately.

On the debit side, the first-row creation should also set the score to the negative of the amount. The existing consumption test then has to expect -14 after two debits of 7, with consumeSum still 14. The delete methods for app and module should tolerate a missing record and treat it as having no rules, instead of dereferencing null.

Tests should pin down that a failing step both reports -99 and undoes everything. For that I need a special control with an unparseable date ("not a date") and a check that the top list for the app is empty, the total is null and there are no logs. I cover the malformed formula, the bad special date on a direct process call, and the bad special date reached through ProcessScorces with a unique identifier.